When a search query in the source browser matches more classes than the result cap, the tree lists the right number of classes but the internal count of shown classes ends up one higher than what is in the tree. The count should match the classes actually listed.

Today the loop increments `shown` before comparing it with `MAX_FILTER_RESULTS`. The increment happens for every class that passes the analyzed and query filters, including the one that triggers the break. With an active query, the first `MAX_FILTER_RESULTS` classes are added. The next one pushes `shown` to one past the cap and ends the loop without adding a node. So the tree is correct, but `shown` is one too high whenever an active query matches more classes than the cap. Whatever reads `shown` afterwards, probably a result count or a "truncated" hint, still needs a look.

I'll check for equality with the cap before counting, and increment only for a class that is actually added. That way `shown` never exceeds the number of nodes. An empty query still lists every class. A test should filter with more matches than the cap and confirm that both the node count and `shown` equal the cap. It should also cover a query with fewer matches than the cap, and an empty query.